The preferences fragment declares two local variables that nothing reads. One is a SharedPreferences handle fetched just before the feeds category is built. The other is a ListPreference looked up for "ImagesDownload". They add lint warnings and confuse readers. Remove them and leave the settings screen's behavior unchanged.

In the method that builds the preference screen, I fetch the default SharedPreferences into a local `prefs` right after finding the feeds category. Later I look up "ImagesDownload" into a local `imagesDownload`. The following line then calls `activity.bindPreferenceSummary(findPreference("ImagesDownload"))` with a fresh lookup rather than using that variable. Neither local seems to be read anywhere. They are probably leftovers from earlier logic.

I'll delete both declarations rather than route the summary binding through `imagesDownload`. The fresh lookup matches how the other bind calls nearby, such as "fontSize", are written. I still need to check the rest of the method to confirm nothing below, especially inside the feeds-category blocks, refers to `prefs`. If something does, the file won't compile. Dropping `prefs` may leave the SharedPreferences or PreferenceManager imports unused, so those need a look. There is no behavior change to test beyond the screen still building and binding its summaries as before.